The singleton accessor on VerifyParams is misspelled "getInstace". Every caller across the app has to repeat the typo, which makes the API confusing and hard to find. It should be spelled correctly everywhere so the code reads naturally and future callers don't stumble on it.

VerifyParams keeps per-session state: username, password, sessionId, MapId and RDPIP. That state lives on one lazily created instance returned by a static accessor spelled getInstace. In this connector, the tunnel-building code reads sessionId through that accessor and writes MapId and RDPIP through it. Other classes use it too: the login activities, both verify servers, SSLUtils, MainloopService and the disconnect code. The fix is a rename only. The lazy-creation body stays as it is, and the class comment that names the accessor needs the new spelling as well.

I'm renaming outright rather than keeping the misspelled method as a deprecated alias. All callers live inside the app, so an alias would only keep the typo around. This means every call site has to move in the same change, or the build fails. A full search for "getInstace" should come back empty afterward. No behaviour changes, so the check is that the project compiles and that login still fills in sessionId and MapId before the VPN tunnel request is built.